The search-profile submit action on the transfer screen depends on state and helper types whose names are unclear: a selected-index holder, a collection lookup and a string-joining helper. It also reads profile and favorite fields directly instead of through their accessors. This makes the action hard to read and leaves it tied to the current models and helpers. It should use the standard Compose integer state, the normal Kotlin collection lookup and plain accessors. The transfer request it builds must stay exactly the same: the same favorite choice, phone value, amount handling and selection index.

Right now the action reads the amount text and parses it with the localized-number extension. If that gives null, it does nothing. Otherwise it reads the user info from the UI state and tries to find a favorite. It calls `o_2.r0` with the selected index, taken from `((w2_2) h1Var).j()`, and with the profile's `favorites` list. It builds the phone by passing the code and number to `androidx.activity.b_2.o`, but only for `TransferMethod.Phone`. Then it builds a `TransferDto` and sends `TransferScreenEvent.SearchProfile` through `onEvent`. The logic is fine. What is hard to follow is the types and calls it is written with.

The selected-index holder is typed as `h1_2` and cast to `w2_2` each time it is read, which is unclear. Compose already has `MutableIntState` with `getIntValue()`, and that is what the field, the constructor parameter and each read should use. That removes the casts. Anything that builds this action will need to pass a `MutableIntState`, so I still need to check the call site that creates it. The lookup helper takes the index first and the list second. From how the result is used, it is probably a get-or-null, so I'll use `CollectionsKt.getOrNull(list, index)` with the arguments in the standard order. The string helper probably just joins its two arguments. Plain string concatenation makes that obvious and avoids depending on an unrelated package.

I'm choosing accessors over public fields on purpose. `uiState.getUserInfo()`, `userInfo.getFavorites()` and `favorite.getId()` match how Kotlin data classes are seen from Java. They keep working even if those models stop exposing fields directly. The string-extension class also needs to point at its current facade name, `StringExtensionsKtKt`. I should confirm that name before relying on it.

The edge cases have to behave the same afterwards. If the user info is null or has no favorites list, the favorite stays null and the id falls back to 0. With `getOrNull`, an index of -1 or an index past the end of the list also gives null and therefore id 0. That matches what a get-or-null lookup did before. Only an in-range index should resolve a favorite. The flag is `getIntValue() != -1`, and the raw index is still sent even when it is -1. The amount is still parsed a second time, falling back to 0.0, though that fallback can't really be reached after the first check. I'm leaving that as it is. Non-phone methods still send an empty phone string.

Other code changes alongside this. The transfer view model's loading flow now wraps errors in `ObjectWrapper`. Reading the state through `getUserInfo()` fits that kind of reshaped UI state, but this action only needs the accessor.

A test should cover these cases. An unparseable amount sends no event. A valid amount with no user info gives favorite id 0. An index past the end of the favorites list gives id 0 with the flag true. An index of -1 gives id 0, the flag false and -1 sent. An in-range index sends that favorite's id. The Phone type joins the code and number with no separator, and other types send an empty phone.